In PairedValues, the two buffer arrays have each other's names. The one called `values` holds the decoded keys, and `keys` holds the decoded values. The cursors are swapped the same way. The comments describing the missing-key and missing-value cases inherit the confusion. Anyone reading decode, getValue or the key lookup has to translate every name in their head, which invites bugs in future edits. I want the names, cursors and comments to match what they actually hold. Decoding, the alternating getValue sequence and key lookup results must not change.

Right now decode fills `values[i]` from `keyType.decode` and `keys[i]` from `valueType.decode`. In the key-only case it writes keys into `values` and parks `keyCursor` at Integer.MAX_VALUE so that getValue stays on `values`. In the value-only case it writes values into `keys` and parks `valueCursor` at MAX_VALUE. getValue then reads `values[valueCursor++]` while `valueCursor <= keyCursor`, and otherwise reads `keys[keyCursor++]`. The lookup loop matches the argument against `values[i]` with `keyType.valuesEqual` and returns `keys[i]`. The code works, but every name is inverted relative to its contents.

The problem is purely naming. The arrays, their cursors and the comments were labelled backwards. I could instead change which codec writes into which array. But then getValue and the lookup would need matching edits anyway, and it is easy to get half of that wrong. The cleanest fix is a consistent rename across the whole class. Every use of `values` becomes `keys` and the reverse, and `valueCursor` and `keyCursor` trade places in the same way. I also reorder the field declarations so `keys` comes first, and I write the cursor reset as `valueCursor = keyCursor = 0`, neither of which changes behavior.

The edge cases are the two single-column paths. With no value column, the parked cursor must now be `valueCursor`. getValue then checks `keyCursor <= valueCursor`, which stays true, so it keeps reading `keys`. With no key column, `keyCursor` is parked instead, so reads always fall through to `values[valueCursor++]`. The comments there need rewriting so they name the right array and cursor. In the two-column case, equal cursors pick `keys` first, so the output still alternates starting with a key, as before. The lookup loop becomes "compare against `keys[i]`, return `values[i]`", which is the same data as before under honest names. The growth checks also move with the rename: each array is still reallocated when shorter than `super.length`, in the same branch where it is filled.

These fields are package-private, so other classes in the same package could touch `keys`, `values` or the cursors directly. Those references still need a look, because a rename with no compile error could silently flip meaning for them.

A test should pin down behavior that must stay identical across the rename. For a two-column buffer, successive getValue calls should return key, value, key, value in order. For key-only and value-only buffers, getValue should return only that column's entries. The lookup should return the value paired with a given key and null for an absent key. An empty buffer should still return zero.